The app lock (the passcode screen shown when the app reopens) gives no way to log out. A user who forgets the passcode, or who hands the phone to someone else, can only enter the code, use the fingerprint or start a passcode reset. Please add a logout action to the lock screen's header, in the same style as the header's other icon actions, shown when the screen is opened with logout enabled. Logging out there should sign the user out on the server for this device and then open the sign-in screen, as logout does elsewhere in the app.

Right now PasscodeFragment is a plain Fragment. In its setup it tints the keyboard for the white theme, shows the header's back button according to EXTRA_DISPLAY_BACK and wires it to BackPressedLambda. It also sets the keyboard's forgot and fingerprint options. Nothing puts a logout action in the header, so from the lock there is no route back to sign-in except finishing the passcode flow.

I want to reuse the logout path the header already has rather than write a new sign-out here. showIconAction puts an icon on the header, and its popup has a logout item. The callback is ModirumPaymentLambda(this). It removes the 3-D Secure issuers, and then the activity's session manager signs out. That removal is probably asynchronous and expects the fragment to provide a coroutine scope tied to its lifecycle. So I am moving the fragment to BaseCoroutineFragment and keeping the layout argument unchanged. A bare click listener that calls the session manager directly would skip the issuer cleanup and split logout into two behaviours.

The icon should appear only when the arguments set EXTRA_DISPLAY_LOGOUT. getBoolean returns false when the key is missing, so callers must pass it. I still need to check that PasscodeActivity's createIntent sets it to true by default for the sign-in lock and forwards it into the fragment's arguments. I also need to check that flows which reuse the fragment without that flag, such as the selmemex PIN dialog, stay free of the icon.

A test should open the lock the way the splash does: sign-in mode, with the user's phone number. It should assert that buttonLogout is visible, click it, and pick the popup's logout item. It should then check that exactly one Signin_SignOut request goes out carrying the stored vendorIdentifier, and that SignInActivity is started.